The wallpaper drawing code in DoubleService is hard to follow because of its local names. In the routine that draws the system wallpaper, the bitmap is held in a variable called destrxf. The parameter of showWallBitmap is called bitmap2. Neither name says what the value is. This is part of a wider cleanup of unclear names across the app. The wanted outcome is that these names describe their contents: the wallpaper bitmap, and the saved, string-encoded bitmap. Drawing behaviour, logging and the saved-wallpaper flow must stay exactly as they are.

Right now the drawing routine locks the canvas and returns if the canvas is null. It then fills a local Bitmap called destrxf in one of two ways. If DoubleUtils.getSaveBitmap returns an empty string, it calls creatBitamp and stores the result through bitmapToString and setSaveBitmap. Otherwise it decodes the saved string with stringToBitMap. If the bitmap is non-null and shorter than MyApp.mHeight plus twice the status bar height, it is scaled up with zoomImageHeight. It is then drawn at 0,0, or the canvas is filled white when there is no bitmap. showWallBitmap takes a String named bitmap2, decodes it into mBitmap and draws it without any scaling. The only problem is readability. destrxf means nothing, and bitmap2 suggests a Bitmap when the value is really a saved string encoding.

I am renaming destrxf to wallpaper and bitmap2 to savedBitmap, and updating the javadoc @param tag to match. I considered also renaming creatBitamp and mBitmap. I am leaving creatBitamp alone because it is a method, and its callers probably still need a look. mBitmap is at least understandable. Both renames here are confined to method bodies, so nothing outside has to change. showWallBitmap keeps its public signature type, so callers passing a string are unaffected. The Chinese log tags and the comment about saving the desktop as the global wallpaper stay as they are.

The care point is making sure every occurrence is replaced. That includes the null check, the height comparison, the reassignment from zoomImageHeight, the bitmapToString call and the drawBitmap call. A missed one would either fail to compile or refer to a stale name. No edge case changes meaning. The null-canvas return, the white fallback and the upscale-only condition, which scales only when the height is strictly below the target, are untouched.

The other files in this cleanup follow the same pattern with parameter and local renames. One is a rename of add00 to addOrReplace on the SQL helper. That is not this file's concern, but it confirms the scope is naming only. For tests, it is enough to show two things. First, a first draw with no saved string still stores one and draws the wallpaper. Second, a later draw decodes the saved copy, and a short bitmap is still scaled to the screen height plus two bar heights. Behaviour should be identical before and after.